In ResidentCountJobTest, the test's screen mapper is pushed into the global data-binding mapper list and never taken out. The list is static and shared, so the mapper stays for every later test in the same JVM and can change how their layouts bind. Each test that needs the mapper should get it first in line, and the list should be clean again once that test finishes.

Right now a static helper reaches through reflection into DataBindingUtil's sMapper and then into MergedDataBinderMapper's mMappers list. It inserts a ScreenMapper at index 0 only if the first entry is not already one. The test body calls it by hand, just before building ResidentCountActivity. Nothing ever removes it. That list belongs to a static singleton, so the insertion outlives the test. Any test that runs later in the same process inherits the ScreenMapper ahead of the generated mappers, which makes results depend on test order. The index-0 guard also checks only the first slot. If some other mapper is inserted at the front later, a second ScreenMapper could slip in.

I'll split out a small helper that returns the reflected list. A per-test setup method inserts a ScreenMapper at the front, and a matching teardown deletes every ScreenMapper instance with removeIf. Then the explicit call in the test goes away. I prefer this over an @AfterClass cleanup next to the existing class hooks, because the change is paired per test: any future test in the class also starts with it and leaves nothing behind. Removing by type rather than by index covers a leftover duplicate too. The insert no longer needs its guard, since teardown ensures no ScreenMapper is present when setup runs. One thing to confirm is that setup happening earlier, before AppSession.open and the sign-in, does not matter. That looks fine, because the mapper is only consulted when the activity inflates its binding. The check that matters is that after the test the list no longer contains any ScreenMapper.